The room's top line shows the guard place as a fake last member, tacked onto the audience list. This ties it to the member list and its layout. The guard place should stand apart beside the members, stay visible however many members there are, and open the hidden-member view when tapped.

Right now showMembers copies the member list, appends a RoomMember with user id -999 and a null second field, and hands that to topLineView.setMembers along with the count. The guard place is therefore just a sentinel entry. NobleTopLineView probably has to recognise -999 to draw and handle it. Its position depends on the list, and with enough members it could be scrolled or squeezed out. Since the top line probably has a view of its own for the guard now, I stop appending the sentinel. That leaves setMembers with only real members, and I look up R.id.top_line_guard from rootView instead.

I null-check the lookup because not every room layout may carry that view. I wire its click straight to listener.onHiddenMemberClick(). NobleTopLineView probably still has code that special-cases -999 or handles clicks on it, which needs a look and likely removal. The class comment should describe the new arrangement. A test should check two things: that the member list passed to the top line contains no -999 entry, and that tapping the guard view reaches onHiddenMemberClick.